The scale selector view misbehaves in three ways. It breaks when configured with a single tick, because the tick spacing divides by zero. With top padding, its background bitmap is drawn squashed vertically. And when the system cancels a touch gesture mid-drag, for example when a parent view takes over the scroll, the thumb is left stuck between ticks. All three should work correctly.

The view computes itemSpacing as contentWidth / (scaleCount - 1) using integer division. When scaleCount is 1 that is a division by zero, which throws. A single tick has no spacing to speak of, so I'll use 0 in that case. The offset loop then places the lone point at paddingLeft + thumbRadius, which matches where the bitmap's left edge is aligned. In onDraw for backgroundType 2 or 3, the destination rect's top includes getPaddingTop() + bitmapTop, but its bottom is only height + bitmapTop. With any top padding the bitmap is shrunk by exactly that padding. Adding getPaddingTop() to the bottom keeps the drawn size equal to the bitmap's own size, which is what src already implies.

The touch switch handles DOWN, MOVE and UP but not CANCEL. A cancelled gesture leaves dragging true and thumbX wherever the finger last was. On CANCEL I'll call animateThumbTo(thumbX) while dragging, presumably snapping to the nearest tick as UP does, and then clear dragging. I have not confirmed that animateThumbTo snaps rather than moves straight to the coordinate, so that needs a look. Tests should cover: scaleCount 1 lays out without throwing; a padded view draws a dst rect with the bitmap's height; and ACTION_CANCEL after a MOVE ends with the thumb on a tick and dragging false.